The hashing and toString helpers that value classes such as BodyWarpMesh call are overloaded under generic names like "combine" and "startBuilder". These names do not say which type is folded in or what comes back, so the call sites are easy to misread. I want every such call site to use clearly named, type-specific helpers. Hash codes and toString output must not change at all.

BodyWarpMesh.hashCode adds Arrays.hashCode(sampleCoordinates) to HashCombiner.combine(topologyScale, ((columns * 31) + rows) * 31, 31). That call resolves to the float overload of combine. The same name also takes booleans elsewhere, as in BeautyRenderPolicy, and CircleSolver has its own int combine, so you only know which one runs by checking argument types. toString calls CircleSolver.startBuilder with columns, rows and the label strings, then concatenates the result with "+". It probably already returns a String, which the name hides. I'll point the float fold at a float-specific hashing helper and rename the label starter. The other option is to keep the overloads and add comments, but that still leaves every reader resolving overloads by hand.

The new helpers must keep the same argument order (value, accumulator, multiplier) and produce exactly the same numbers. Stored or compared hashes must not shift. Every other float call site of the old combine or combineFloat has to move in the same pass, including FaceWarpPixelBounds, HsvColor, StrokeParameters and BodyWarpComposeOptions. Boolean and int call sites move to their own names. Tests should pin hashCode for a fixed BodyWarpMesh against the old formula. They should also pin the exact toString text, including the ", sampleCoordinates=" and ", topologyScale=" segments.